The Volley and Glide callbacks across the app implement their listener interfaces as raw types. Each one takes an Object and casts it by hand to String or Bitmap, so a wrong payload type only fails at runtime. The template response handler also carries leftover clutter. The callbacks should declare the payload type they expect, so the compiler checks it, and should drop the manual casts and dead code.

TemplateResponseHandler implements the raw Response.Listener. Its onResponse(Object) casts the argument to String before parsing. It then builds a raw ArrayList, assigns it to activity.downloadUrls, and adds the background image through the local alias while adding stickers through the field. It also builds a StringBuilder whose result is never used. Parameterising the listener as Response.Listener<String> lets onResponse take the String directly. I prefer that to keeping the cast and catching ClassCastException, because the type is then stated once in the signature. The compiler can check it wherever the listener is passed, and TemplateParamsRequest's constructor has to accept Response.Listener<String> for that check to reach the request. I'll assign a diamond ArrayList straight to downloadUrls and add the background URL to it first. The comment says ImageSaveCallback depends on that order, so it must not change. The unused StringBuilder can go because it has no effect.

The sibling listeners get the same treatment. That covers BgThumbResponseListener and BitmapSaveCallback, DeviceParamRequest's constructor, and the Glide RequestListener<Bitmap> implementations with their Target<Bitmap> parameters. The type of downloadUrls is probably worth a look so that it accepts strings cleanly. A test should feed a JSON response with a background and stickers, some with empty image names. It should check that downloadUrls starts with the background URL, and that only non-empty stickers follow, each prefixed with AppConstants.stickerBaseUrl.